The audio player on this anticipation screen misbehaves. Each play tap leaves the old player alive. Loading happens on the main thread. A file that fails to load still goes on to read its duration and start the countdown. When a track ends, the pause icon and the timer stay as they are. Hiding the screen while playback is paused leaves a player open, and the resume position is lost. Players should be cleaned up, failures should show a short message, the end of a track should reset the controls, and playback should resume where it stopped. Separately, the saved card-swipe progress should always use a dot as the decimal separator, whatever the device locale.

Today the play branch builds a fresh MediaPlayer on every tap. It never releases the one held in mp1, so each play after a pause leaks a player. It then calls prepare() synchronously, seeks to length1 and starts. If setDataSource or prepare throws IOException, the catch only logs. Execution then falls through to getDuration() on a player that never prepared, writes a duration into textView5 and calls updateText(). That starts mUpdateTimeTask polling getCurrentPosition() on the broken player, and first_audio_pressed is set to false as if playback were running.

The fix I want is asynchronous preparation. I'll register an OnPreparedListener that does the seek, start, duration formatting and updateText(), and then call prepareAsync(). Before creating the new player, the play branch removes the timer callback and releases any existing mp1, so only one player ever exists. I'm keeping the existing m:ss formatting of total_duration exactly as it is and only moving it into the callback. Because preparation now finishes later, the callback must ignore stale work. It returns early if the prepared player is no longer mp1, or if first_audio_pressed has gone back to true. The flag is probably set back to true by a pause tap, and it is reset on hide, in the window before preparation ends. The pause branch itself still needs a look, to see what it does to a player that has not finished preparing.

Failure has two paths. A synchronous IOException from setDataSource shows a Toast, releases and nulls mp1, restores the play icon and returns early, so first_audio_pressed stays true. An asynchronous failure arrives through an OnErrorListener. It shows the same Toast and returns true so no completion callback follows. If the failing player is still mp1, it also stops the timer, restores the icon and sets the flag. There is currently no completion handling at all. I'll add an OnCompletionListener that removes the timer, shows the play icon, resets length1 to 0 and sets first_audio_pressed to true, so the next tap starts from the beginning.

The hide handler, which from the runnable's comment is probably setUserVisibleHint, only stops and releases the player when isPlaying() is true. A paused player is therefore never released, and the icon and flag are not reset in that case. I'll release any non-null mp1. When it is playing, I'll first save getCurrentPosition() into length1 and stop it, so a later play resumes from where the screen was left. The runnable's comment should then say that removeCallbacks stops it, not this one handler. I also need an onDestroyView override that removes the timer and releases the player, because the view can be torn down without a visibility change.

The progress write uses new DecimalFormat("#.##"), which follows the default locale. On a device whose locale uses a comma as the decimal separator, "CARDSWIPED" would probably be stored as "0,09" and fail to parse wherever it is read back. Passing DecimalFormatSymbols for Locale.US fixes the separator and leaves the rounding pattern unchanged.

Tests should pin down several things. Repeated play and pause leaves at most one live player. A missing or invalid audioPath shows the Toast, restores the play icon, and no timer tick follows. Completion resets the icon and restarts from zero. Hiding while paused releases the player, and hiding while playing saves the position and resumes from it. Pausing, or hiding the screen, before preparation finishes must not start playback. Finally, under a German locale, "CARDSWIPED" is still written as "0.09".